The P27 account details screen now shows an account's balance card, actions and transactions. When it is hosted in the main activity, though, tapping any of them leads nowhere, because that activity does not handle the accounts screens' navigation requests. Each request should open a sensible destination: the account's details, its full history, one transaction, the quick transfer dialog, the account's information and rename, card services, a bank web page, or the accounts, contact or savings tab. Without this, the redesigned screen looks complete but cannot be used.

Today MainActivity extends AbstractBankActivity. Its only navigation hook is navigateTo(BottomNavDestination), which pushes the destination into LoggedInFragment.forcedTabFlow to switch tabs. The accounts module declares its navigation as the AccountDetailsNavigator interface. P27AccountDetailsFragment is now being wired to a P27AccountDetailsModel and to that navigator, so its taps must reach a host that implements AccountDetailsNavigator. The main activity does not implement it, so nothing answers those calls. That missing implementation is the whole gap.

I'll make MainActivity implement AccountDetailsNavigator and keep each override to a single expression. The real screen work goes into FragmentActivity extension functions in a separate file next to the activity: showAccountDetails, showAccountHistory, showTransactionDetails, showQuickTransfer, showBankgiroDetails, showAccountInfo, and the rename and card services helpers. This keeps the activity readable and puts the choice of fragments and arguments in one place. A standalone navigator object would also work, but the fragment most likely finds its navigator through its activity, so the activity is the natural implementer.

The mapping is deliberately coarse. openCardList and openHome both go to the accounts tab, openSupport goes to the contact tab, and openTinkCredential goes to the savings tab, all through the existing navigateTo. All three transfer entry points (openAccountTransfer, openQuickTransfer and openTransferList) open the same quick transfer dialog and ignore the account they receive. openAccountSettings, openAccountStatus and openAccountExtra all open the account information screen. openCreditCard and openCreditDetails reuse the account details screen. Several arguments are dropped for now: showTransferButton, the bankgiro accountId, the rename dialog's old and new names, and showCloseButton. I accept that, and these are the places to refine later. openTransferList has to keep java.util.ArrayList<*> so that it matches the interface's signature.

There are edge cases to consider. showQuickTransfer looks for the last fragment that is a QuickTransferFragment.TransferListener and may find none, in which case the dialog has no listener. That is fine, because the helper is meant to notify the shown screen only when it listens. openUrl and the bankgiro helper fire ACTION_VIEW intents. What happens when no app can handle the URI still needs a look. showAccountInfo builds a Mas2Account from the P27 account number's digits, or falls back to the account id, so non-P27 accounts still produce something.

Other pieces must change with this. P27AllTransactionsFragment needs a newInstance(account, enableSearch) factory, which the history helper calls with search off. P27AccountDetailsModel needs accessors for the account and its transactions, and its comment should no longer say that no screen uses it. P27AccountDetailsFragment has to build its adapter items and route taps to the navigator. The imports the activity needs for the navigator's parameter types have to be added as well.

A test should verify that each tab-bound method sets forcedTabFlow to the expected BottomNavDestination. It should also verify that openAccountHistory shows P27AllTransactionsFragment for the account's id with search disabled, and that openAccountDetails shows P27AccountDetailsFragment for that id. Finally, every transfer method should show the dialog tagged TAG_QUICK_TRANSFER_DIALOG with the primary action init method.